The success-payment screen's controller no longer builds against the reworked ScopedMviController base. The base class now takes events as numeric id pairs rather than arbitrary objects. The binding and previous-state accessors are renamed. The scoped config is a plain, non-generic object with properties instead of methods. The three buttons and the back press need to keep working as before: go back, go to history and go to more, with back consumed by the screen. The screen's View contract needs the click streams the presenter expects, and the extra DraneVanScreenModule must stay in the scope.

Right now SuccessPayController pushes Action objects into events with `events += GoBack`, `GoToHistory` and `GoToMore`, and its handleBack pushes a bare Unit. The presenter's getIntents picks each stream out by that same object. The controller reads the view through `binding` and the previous state through `this.viewState`. It supplies its scope through a generic `createScopedConfig()` whose object overrides a `getExtraModules()` returning `List<Module?>`. The base class has moved on. Judging by ErrorPayController and AgreementNewFlowController, which are being moved the same way, `events` is now a relay fed with `id to Unit` pairs, the binding is `viewBinding`, the previous state is `stateHolder`, and `scopedConfig` is a property of a non-generic ScopedConfig with `presenterClass` and `extraModules` properties.

I'm giving each button its own integer id in a private companion object and sending `events.accept(ID to Unit)` from each listener. The mapping stays exactly as it is today: payHistory sends the go-back id, payMainScreen the history id, and payHisMoreScreen the more id. Instead of having the presenter filter the raw relay, I'm exposing `goBackClicks`, `goToHistoryClicks` and `goToMoreClicks` as View properties built with `filterEvents`. That keeps the ids private to the controller, and the presenter only talks to the View interface. ErrorPayController does the same with `onCloseClicked`, but it uses bare 1 and 2 literals. Named constants read better here, so I'll use those. SuccessPayScreen.View probably has to declare these three streams, and the presenter's getIntents has to read them instead of matching Action objects. Both need a look and probably have to change alongside this.

Back handling keeps returning true, so the press is still consumed. It needs an id of its own, distinct from the three buttons so it can't trigger any of their intents. No intent subscribes to it, so back is simply eaten, the same as today when a Unit goes in that nothing matches. I'll say that in a comment next to the constant so nobody wires it to go-back by accident.

For render, `stateHolder` is not typed to this screen's state, so I cast it to a nullable `SuccessPayScreen.ViewState?` before handing it to diffDispatcher. The first render must still pass null so the dispatcher draws everything. A non-null cast would crash on that first frame, so the nullable form matters. The binding cast in onRootViewCreated stays safe because createViewBinding always inflates ScanGoSuccessPaymentControllerBinding. In the scoped config, extraModules becomes a non-null `List<Module>` that still holds only DraneVanScreenModule, and presenterClass stays SuccessPayPresenter. createPresenter keeps its current shape.

A test should pin down that each of the three buttons emits on exactly its own stream and on no other. It should check that a back press returns true and emits on none of the three streams. It should also check that the first render gets a null previous state and later renders get the previously rendered state. A check that the screen scope still resolves DraneVanScreenModule bindings would catch a dropped extra module.